EventQueue builds its stream through io.reactivex.m_2 and one-letter operators (z, m, E) that do not match the RxJava API. The polling pipeline is therefore unreadable and probably does not compile against the real library. It should use the standard RxJava names.

Today EventQueue types its stream as m_2<LiveEventData>. It builds the stream by calling m_2.z with tier.chatInterval in milliseconds, then m with hasPending, then E with pollEvent. In intent this is a timer that ticks every chatInterval, keeps only the ticks where something is pending, and emits the polled event. The names m_2, z, m and E are unclear, and nothing in RxJava exposes them. I'm mapping them to Observable, interval, filter and map. The lambda shapes (a Long tick returning Boolean, then a tick returning a value) fit that sequence. The interval and the tier lookup stay the same, so the behaviour does not change.

StickerQueue has the same pattern, with aniInterval and pollStickers. The other Rx call sites get the same renaming, for example CompositeDisposable.d to clear, so everything moves together. A test should check that the stream only emits on ticks where hasPending is true, and that it emits at the tier's chat interval.